The Facebook bridge class talks to the native side entirely in bare integers. Incoming requests are matched against literals such as 1, 2, 23 or 6, and outgoing notifications send codes such as 4, 5, 9 or 12. Only trailing comments say what each number means. The OpenFeint bridge uses the same codes, typed out again. This makes the protocol hard to read, easy to get wrong, and risky to change, because a renumbering must be hunted down by hand. I want every event code in the Facebook bridge to be a named, shared definition. Behaviour must not change.

Today `facebookEvent` is one long if/else chain. It compares `event` against integer literals: 1 for login, 2 for logout, 23 for the session check, 3 for user info, 6 for loading friends, and 4 and 5 for feed and invite. Then come 7 through 22 for app ID, friend pictures, the feed and friend-feed queueing calls, friend name lookup, photo size and the secret ID, plus 24 for the feed caption. The outgoing calls to `GluGServeCallback.javaToNativeFacebook` use a second set of literals. Code 4 is login status, with 1 for success, 2 for cancel, and 3 or 5 for failure. Code 5 is dialog status, 6 is the user's UID, 8 the user name, 9 the friend list, 10 a friend's name, 11 a finished picture load, and 12 logout status. Comments beside each branch are the only record of meaning.

These are two separate number spaces that overlap. For example, 12 coming in means "queue feed body", while 12 going out means "logout status". Reading the file, that overlap is easy to miss. OpenFeint speaks the same protocol, so the same numbers are duplicated in its bridge. I plan to put the constants on `GluGServeCallback`, which both bridges already call. I'll use two prefixes to keep the directions apart: `SOCIAL_EVENT_*` for requests coming from native, and `NATIVE_SOCIAL_EVENT_*` for notifications going to native. Constants local to this class would leave OpenFeint with its own copy, which defeats the purpose. A Java enum would force changes in the native call signatures, and the JNI boundary needs plain ints anyway.

The constant names should describe what the code does, not the old comment labels. For instance, event 8 becomes `SOCIAL_EVENT_REQUEST_FRIEND_PICS` and 21 becomes `SOCIAL_EVENT_SET_NEXT_FRIEND_REQUEST_SIZE`. I'll leave the old branch comments in place, because they still help anyone matching against the native header. The result payloads stay numeric for now, including the login status values 1, 2, 3 and 5, and `FACEBOOK_DIALOG_*`. Only the event identifiers change.

While touching the friend-list calls, I want to drop the `(byte[])null` and `(char[][])null` casts. That only compiles if there is a single four-argument `javaToNativeFacebook` overload. If another overload also accepts two nulls, the call becomes ambiguous, so I need to check the overload set before removing them. The three-argument calls already pass a bare null, so those are fine as they are.

The main risk is a wrong value. Every constant must equal the literal it replaces, because the native side still switches on the raw numbers. Two mistakes are easy to make here. One is swapping 23 and 24, the session check and the feed caption. The other is confusing the inbound 10, 11 and 12 with the outbound codes that share those numbers. The return value of 1 or 0 for the session-valid check must stay exactly as it is. The OpenFeint bridge gets the same treatment in this change: its login, logout, session-valid, app ID and secret ID branches, and its UID, username, login and logout notifications. Its local `openfeintEventID` copy becomes unnecessary once it compares `eventID` directly.

A test should pin each constant to its numeric value, so that a future edit cannot silently renumber the protocol. A dispatch test would then drive `facebookEvent` with each inbound constant and check that the matching instance method runs. It should also check that the outbound paths still emit the same codes and parameters: the login-failure and login-cancel paths, the dialog success, failure and cancel paths, the friend-list success and failure paths, and logout.